The naming-service sources carry leftover clutter: locals that are never read, temporaries that only copy a value once, and holder objects filled just to return their contents. The delete-entry code in this file does the same. It is noise that hides intent and draws compiler warnings. Please tidy it without changing behaviour.

In the entry-delete routine, `a` only carries `ent.m_filePosition` into `file_rw_lock.seek`, so I can seek on the field directly. In the clean-up branch, the routine rebuilds the context path as `file1` from `NSProperties.repository`, "/" and `context_marker`. It then passes that to `UpdateContextFile`. The routine probably already has a `file` variable built from the same parts for opening the context file. I still need to confirm that `file` is in scope there and holds exactly that string, because reusing it is only correct if both paths match. I am leaving the clean-count comparison alone, since it is outside this tidy-up.

The same cleanup runs across the naming-context, object-group and factory classes. That covers unused `tmpobj`, `remote` and `ref` locals, inlined `Date` temporaries, and holder objects replaced by plain `String[]` arrays. Behaviour must not change. A test should check that deleting entries, including enough deletions to trigger the context-file rewrite, leaves the same file contents. It should also check that member and group listings return the same ids.